The composable lambdas in the coupon confirmation content are hard to read and maintain. Their `invoke` parameters carry meaningless names, so it is unclear which argument is the composer and which is the changed-flags value. A redundant second variable aliases the same composer in each branch, and the comments describe text styles with opaque identifiers rather than saying what the user sees. I want this class, and its sibling Compose lambdas, to read clearly: obvious parameter roles, one composer variable per branch, and plain-language style comments. Rendering, skipping and remembering must behave exactly as they do now.

Right now `CouponConfirmContent.invoke(Object obj, Object obj2)` switches on `variant`. Both branches cast `obj` to a `Composer`. Each then declares a second `Composer composerImpl` and assigns it inside the skip condition with `(composerImpl = composer).getSkipping()`. When the low two bits of `obj2` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Variant 0 goes further and creates a third alias, `composerImpl2`. It uses that alias to start a replace group, read the remembered value, build the `s_2` click handler only when the slot holds `Composer.Empty`, store it with `updateRememberedValue`, end the group and pass the alias into `I1_2.l`. All three names point to the same object, so a reader has to check three times that no other composer is involved.

This is a readability problem, not a bug. The assign-inside-condition pattern and the numbered aliases hide how simple the control flow is. The names `obj` and `obj2` also force the reader to work out from the casts that the first argument is the composer and the second is the changed flags. Sibling classes such as `BatterySettingsDialogContent`, `BatteryDetailEmptyContent`, `TransactionLabelContent` and `ComposableContentWrapper` share the same `invoke` shape and the same naming. I want them to end up consistent with each other.

My plan is to rename the parameters to `composerArg` and `changedArg` and keep a single `composer` local in each branch. The skip check then calls `composer.getSkipping()` and `composer.skipToGroupEnd()` directly. I could pull the skip check out of the switch into one shared preamble, the way `BatterySettingsDialogContent` does. I won't do that here, because only these two branches exist and each keeps its own cast, and restructuring adds risk for little gain. I also keep the `& 3) == 2` comparison, the group key -38526307, the `I1_2.l` flag arguments 805306374 and 510, and the remembered-value logic exactly as they are. The `Empty` check, the creation of `s_2` with the two `MutableState` casts, and the order of `startReplaceGroup`, `updateRememberedValue` and `endReplaceGroup` must not move. Reordering them would change slot-table behaviour.

Beyond the cast and the skip check, in the default branch only comments change. The type-label span uses `l_2(1)` as its font style, and I understand that to be italic, so the comment should say italic. The sentence style is bodyMedium from `AppTypography.typography` with colour `v_2.b`, which I read as black, so the comment should say that instead of naming the typography field letter. I should double-check those two readings against the font-style and colour definitions before relying on the wording. The span code, the `" \u5f20 "` and `"?"` literals and the `L5.c` call stay untouched.

Outside this class, I want the same cleanup in the other `Function2` lambdas: rename the parameters and drop the `composerImpl` alias where it appears, as in `BatteryBindIconLambda`. That class names its parameters `object` and `object2`, and I can leave that spelling alone as long as the alias goes. Where a branch only evaluates `((Integer) changedArg).intValue()` for its side effect, I keep that call. Removing it would change behaviour if the argument were ever not an Integer.

Since behaviour should not change, tests only need to confirm that. Invoking variant 0 with flags whose low bits are 2 on a skipping composer should call `skipToGroupEnd` and nothing else. On a non-skipping composer, the click handler should be created once and then reused from the remembered slot on later passes. The default branch should still produce the same annotated string and text style.